The "am I signed in?" check is scattered across several packages under different names (isUserLogged, isUserLoggedIn, isLogged, isLoggedIn). Callers can disagree about login state, and that skews the "Si"/"No" analytics flag. I want one shared, consistently named check that every screen uses, including the contact alert dialog's button listener.

Right now `DialogButtonClickListener` imports `isUserLogged` from `extensions`. It uses that call to decide whether the `AnalyticsEvent` for a non-zero mode records "Si" or "No". Other screens each use their own variant from `extensions`, `nav`, `util` or `session`, and some live under `app.nav`. The cause is plain duplication. Each copy may read the session differently, and nothing forces them to agree. I'm consolidating into `app.nav` as a `Fragment` extension that reads `LoginState.isLoggedIn`, the process-wide session that login and logout set.

Keeping the old names as thin aliases would leave the inconsistency in place, so I rename every call site instead. Here that means swapping the import and the one call on `fragment`. `ContactAlertDialog` is a fragment, so the receiver still fits. The other callers move in step, and the old definitions probably need removing once nothing imports them. A test should check that the dialog logs "Si" after login and "No" after logout, and that mode 0 logs nothing.